Several Robolectric job tests, the route camera picture test among them, each carry their own private polling helper for waiting on background work and the main looper. The copies have drifted apart: they differ in timeouts, in how they advance the looper, and in whether they check the condition again after giving up. The picture test also has its own hand-written loop that keeps tapping the shutter. I want every test to wait in the same way, through one shared helper, so timeouts and looper handling are consistent and later tests do not copy the helper again.

Today this test defines a private waitFor(BooleanSupplier). It runs for up to 60 s of wall time. Each round it calls idleFor on the main looper's shadow for 50 ms, then sleeps 30 ms. It checks the condition once per round and keeps that result, so on timeout it does not check again. Its comment gives the reason: a later tap's picture may still be arriving when the looper runs. Separately, the shutter is tapped in an inline loop: tap take_pic_btn, idle 100 ms, sleep 50 ms, until the picture exists or 60 s pass. That loop never fails on its own. The video and mosaic tests each have their own waitFor. Video counts rounds with a per-call limit. Mosaic calls idle() instead of idleFor. Both check the condition one more time inside their final assert.

Now a shared waitUntil in the test-support Waits class serves them all. The other tests are moving to it, so I fold this test in as well. I delete the private helper and the BooleanSupplier import, and switch the location wait and the EXIF wait to waitUntil. The tapping loop becomes a waitUntil whose condition returns true once the picture exists and otherwise taps and returns false. The looper idling and the sleeping now come from the shared helper rather than my own loop. I prefer this to keeping a local loop, because a local loop would keep its own timing. It would also still end silently on timeout.

The conditions here have side effects. The tapping condition clicks the button. The EXIF condition stores into taken[0]. So it matters how often the shared helper calls a condition. If it called the condition again after timing out, that could fire one more tap or overwrite the stored bytes. That differs from what this helper's comment intends, so the shared helper's behaviour still needs a look. Its timeout and idling step also need a look, since the per-tap pacing now follows them. Once nothing in this test uses the Looper import, I may be able to drop it too.

The test should still check three things: a real fix reaches EasyEarnLocationManager, the picture gets written after repeated taps, and the saved JPEG holds GPS EXIF for that fix. It should also time out with a failure rather than hang if the camera never takes a picture.